The coupon list and the organization event list both render rows with the same item_coupon layout, but each adapter carries its own copy of the row-filling logic: title, type label, a start–end date range built from second-based timestamps, the action button's text and colour, and the icon. The two copies have to be kept in step by hand, and any fix to one (time units, grey-out colour, icon loading) is easy to miss in the other. I want one shared place that fills these rows, with both lists showing exactly what they show today.

Right now CouponAdapter's convert binds ItemCouponBinding and sets tvCouponInTitle, tvStatus, tvTime (start and end seconds multiplied by 1000 and passed to FormatManager.getDateFormat, joined with " ~ "), the tvCouponUse text, its background colour (common_theme_color when STATUS_NORMAL, otherwise adapter_disabled), and loads the icon with Glide into ivCouponIcon. OrgEventAdapter repeats all of it for events. Only the action text and the "active" rule differ: coupons show 已使用 / 已过期 / 立即使用 and are active when normal; events show 已结束 / 已参与 / 立即参与 and are active only when normal and not already collected.

I'll pull the shared part into an internal extension on ItemCouponBinding, declared at the bottom of the coupon adapter's file, taking title, type name, start and end seconds, icon, the action string and an active flag. Each adapter keeps its own `when` for the label and its own active condition, so the decision logic stays where it belongs and the helper only renders. I prefer an extension over a common base adapter because the two adapters are typed on different bean classes and share nothing else; a base class would be heavier than a shared row filler. The helper takes its Context from root.context rather than the adapter's context, which should be the same for a bound item view. Null titles and type names still become empty strings, and missing times still default to 0 before the multiplication, as they do now.

In OrgEventAdapter the now-unused imports of ContextCompat, Glide and FormatManager go away. A test should pin the rendered text and colour for each status: a used coupon shows 已使用 greyed, a normal uncollected event shows 立即参与 in the theme colour, a collected one shows 已参与 greyed, and the time range formats seconds correctly.